Event dates should appear only when both the start and end timestamps are positive, on the event landing header and on both event lists. The date check there is loosely named, and the landing's popup getter must follow the two-type-parameter `OnAsyncGetter` order: result, then input.

In the event landing fragment, the date block reads `getStartTime()` and `getEndTime()` from the `EventLocation`. It formats the range with `DateHelper.formatDateRange` in the event's timezone only when `NumberUtils.isValid` passes for both. The same guard appears in `BaseEventListAdapter` and `PastEventListAdapter`. I want one explicit rule everywhere: both times must be positive. So I switch all three call sites to `NumberUtils.isPositive` rather than tweaking one screen. Null, zero or negative values then leave the date text unset, and the existing visibility handling covers that. A test should feed null, zero, negative and positive start/end pairs and assert the text is set only when both are positive.

`OnAsyncGetter` is now generic over a result type and an input type, in that order. The Kotlin Q&A presenter moves to `<Completable, RealTime>` to match. The landing's popup getter takes no input, so I declare it `OnAsyncGetter<EventLoadingPopupWindow, Void>`. I still need to check that its no-argument `onGet()` override matches the interface's method and compiles.